In MgrValorCaracteristica, both borrar and grabar cast the result of consultar(entity, dao) to ValorCaracteristica, even though that cast appears unnecessary. The cast is noise and may trigger redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In borrar and grabar, the code calls consultar(entity, dao), casts the result to ValorCaracteristica, and assigns it to a local that is then null-checked. The cast looks redundant: the manager implements IMgrValorCaracteristica and works on ValorCaracteristica throughout, so consultar probably already declares ValorCaracteristica as its return type. I still need to confirm that signature in this class and in the interface before dropping the casts. If consultar actually returns Object or a supertype, removing the cast would break compilation. In that case, the right fix is to narrow the return type, not to keep the cast.

Once that is confirmed, I remove both casts and leave everything else alone. The null checks and the rest of each method are untouched, so nothing behaves differently at runtime. No other file needs to change for this. No new test is needed beyond the project still compiling and the existing tests passing.